The bottom select dialog is wired up inconsistently across screens. The item-click listener interface is imported from several different packages, and the setter goes by different names. The CRM home page should use the single shared listener and setter that every other caller uses, so that it compiles against the unified dialog.

Right now the CRM home page imports OnDialogItemClickListener from dialoglistener and registers it on RsBottomSelectDialogFragment through setListener. Other screens do the same job in different ways. Some use setItemClickListener, some use setOnDialogItemClickListener, some use setDialogItemClickListener. Their imports come from app.dialog, listener and dialoglistener. The consolidated RsBottomSelectDialogFragment accepts dialog.OnDialogItemClickListener and exposes only setOnItemClickListener. So every caller has to move to that package and that setter, or it won't compile.

For this activity the fix is two small edits: switch the import to dialog.OnDialogItemClickListener and call setOnItemClickListener. The anonymous class's onDialogFragmentItemClick(int) body stays exactly as it is. I'd rather point callers at one name than keep alias setters on the fragment, because aliases would let the naming drift return. Other callers need the same treatment. That includes the date picker's move to setOnDatePickListener and any remaining dialoglistener imports, so I still need to search the project for those. A test should check that tapping an item sends the right position to the listener.